The option-select renderer still points at the old data binding class for the key/value option layout, so it no longer matches the binding the layout now generates. The renderer needs to inflate the current binding class and hand it its view model, so the option list keeps building and displaying. The sibling renderers in this package need the same update.

OptionSelectRenderer.inflateViewHolder inflates ListItemOptionKeyValueBinding, creates an OptionSelectKeyValueVM around the shared liveInteraction, assigns it through the viewModel property, and wraps both in a BindingViewHolder. The layout's generated binding class is probably now OptionKeyValueBinding, so the old import and inflate call have to move to it. I also switch the assignment to an explicit setViewModel call. The reason is consistency: CardRenderer, MealDateTimeRenderer, KeyValueRenderer, SpaceRenderer, TextRenderer and HomeViewHolder are moving to the same style, and I would rather not leave one renderer different.

The view model must still be set before the holder is returned, so bound expressions see it from the first bind, and the order of those calls stays as it is. Nothing else in this renderer depends on the binding's type. A test should inflate a holder and check two things: the binding's view model is the same OptionSelectKeyValueVM that the holder carries, and that view model was built with the renderer's liveInteraction.